The summary list adapter, like the other row adapters, types its activity as the project's own BaseActivity wrapper. The activity classes are being consolidated onto the standard AppCompatActivity, so the adapters should accept any AppCompatActivity and keep rendering month summaries as they do now.

In SummaryAdapter's bind method, the activity is pulled from viewHolder.adapter.activity into a local typed as appbase.BaseActivity. The local is only used as a context, for example in item.monthName(context). That ties the adapter to the BaseActivity wrapper even though nothing it does needs more than a plain AppCompatActivity. The activity chain is moving onto AppCompatActivity: LocaleBaseActivity now extends it directly, and ToolbarHelper works with its getSupportActionBar. So the activity field on RowAdapter is probably being retyped too, and this local has to match or it will not compile.

Casting back down to BaseActivity would keep the old dependency and risk a ClassCastException for activities that no longer extend it. Widening the type is cleaner. I swap the import and the local's declared type and leave the binding logic as it is. ExpenseAdapter, CategoryAdapter, KeywordAdapter and MonthAdapter already have the same edit. I still need to check that RowAdapter's field type really is AppCompatActivity. A test should bind a YearItem and check that the month name and the balance text, including the "-" shown for a zero amount, render the same as before.